The compressor breaks when the input ends in a long stretch of bytes that do not repeat. That trailing literal run is written as a single block, even though one block can only describe a limited number of bytes. The compressed output then fails to decode. Any length of trailing literal data needs to produce valid output.

After the main loop, `count` is increased by `data.length - loop`. If the result is positive, a single header byte `(byte)(count - 1)` is written, followed by `count` bytes copied from `ptr = data.length - count`. The header byte only means something when the block is at most 128 bytes long. Past that, the cast wraps the value, and the decoder probably reads it as a repeat block or as the wrong length. A long literal tail is therefore corrupted.

I'll turn the single `if` into a loop that writes blocks of `Math.min(count, 128)` bytes, tracked in a new `len2`, and subtracts each block from `count`. I'll set `ptr` once, before the loop, so it keeps advancing across blocks. Whether the literal flushes inside the main loop already split at 128 still needs a look. The size of `tmp` also needs checking, because every chunk adds one extra header byte. A test should compress and decompress a non-repeating tail of 128, 129 and 300 bytes.